Thermometer readings from the BLE service come out as garbage. The temperature value is decoded as a plain IEEE float, but health thermometers send an IEEE-11073 FLOAT, so it must be decoded properly. Separately, reconnecting leaks the previous GATT client, which should be released first.

In the temperature branch, after reading the flag byte, the code takes four bytes as a UINT32 and reinterprets them with Float.intBitsToFloat. The existing comment admits this gives garbage for any other float encoding. The temperature measurement format is IEEE-11073 FLOAT, with an exponent byte and a 24-bit mantissa, so the decoded value is wrong. BluetoothGattCharacteristic already offers getFloatValue with FORMAT_FLOAT, which decodes exactly that layout. I'd rather use it than hand-roll the exponent and mantissa math. The field is still four bytes, so offset += 4 stays correct, and the later Fahrenheit-to-Celsius conversion on flag bit 0 stays as it is. A test should feed known 11073 bytes and check that the Celsius result matches, plus a Fahrenheit case where 98.6 becomes 37.0.

On reconnect, the code logs "new connection" and overwrites gatt with a fresh connectGatt result without closing the old client. That probably leaks client slots on the stack. I'll close the existing gatt first when it is non-null. Whether other paths also null or close the field still needs a look.